The sanitation watermark template no longer builds against the project's shared helpers. It still uses an extension-style timestamp formatter, a `dp2px` density call and a `showAddress` property on the watermark bean. The other templates reach the same helpers under different names or forms. The goal is for this template to compile and behave exactly as before:
- the same date/weekday and clock split,
- the same 5dp margins,
- the bean's address flag still mirroring the address row's visibility.

This matters so the watermark module builds as a whole again.

SanitationModel formats the watermark time with `time.formatTimestamp("yyyy-MM-dd HH:mm")` and splits on the space into date and "HH:mm". The date feeds `DateHelper.weekdayOf` and the clock goes to timeView. Rows get their margins from `DensityUtil.dp2px`, which gives 5dp on top of the row and 5dp at the start and end of the tag. The address row writes `data.isOpen` into `watermarkBean?.showAddress`.

AttendanceModel and CheckModel already call `formatTimestamp(time, pattern)` as a plain function and reach the pixel conversion through `dpToPx`. So the shared helpers have probably moved to those forms, and the extension call and `dp2px` probably no longer resolve. The bean's flag is probably exposed as `isShowAddress` now, likely a Java-style boolean property. I'll change only these call sites and keep the literal values the same: the pattern, the 5f margins, and the split on a single space. Adding compatibility aliases in the shared utilities would keep two spellings alive, and the sibling templates are moving the other way.

The same change is needed in RecordWorkModel, and related changes are needed in AttendanceModel, CheckModel and TimeCalendarModel. TimeCalendarModel also overrides `getLayout()` and `getNeedAlphaDrawable()` as functions, so I should probably check how SupperMarkViewNew declares these members in this class too. I'll also check the rest of the module for leftover `.instance` or `dp2px` uses.

A test should pin down three things. The time text must keep the "HH:mm" part and the weekday must come from the date part. The row top margin and the tag start and end margins must equal 5dp in pixels. After the views are built, the bean's address flag must match the address row's `isOpen`.